There is no test today for adding a wallet to a contact when starting from a USDT withdrawal. A user opens the address book from the withdrawal screen, picks a contact, pastes a copied ERC20 address and names it. The server checks the address, the wallet is saved, and the contact then lists it. That flow should be covered end to end so a regression shows up. The interactive driver should also let someone put copied text on the clipboard by hand.

The AddressBookTest class already signs a user in through WalletUser, creates contacts with the contact helper, and walks screens with app.tap, app.type and SignedInUser.touch. It does not reach the address book from a withdrawal, and it never uses the paste button. Pasting reads the system clipboard, so the test has to put an address there first. I do that through the ClipboardManager of app.top() just before tapping address_paste. I use a well-formed 0x address because the server validates it, and Save should only become enabled once both the address and the name are filled in. I assert btn_save.isEnabled() before tapping it, so a disabled button is caught clearly and not reported as a tap that did nothing.

After saving I let the app settle, reopen img_address_book from the withdrawal, and open Alice again. The test should pin down that her wallets show "ERC20 - Home", meaning the network and the name are combined as the row label. The ads screen may or may not appear at launch, so I tap btn_get_start without asserting on the result. For manual runs, StartDriver gets a "clip" command that puts the rest of the line on the application's clipboard, and I add it to the list of commands the driver prints.